The volume display code is littered with bare numbers that mean something specific: texture unit indices 0 and 1 for the density and transfer textures, a capability flag written as 1, and a magnification filter written as 2. The same unit indices must also agree with the values handed to the shader's "densities" and "transfer" samplers. Nobody can tell from reading it what these numbers stand for, and changing one place without the others silently breaks rendering or the live transfer-function swap. The display setup should express these values by name so it stays readable and consistent.

Right now the appearance in Display puts the 3D density texture on unit 0 and the 256×256 transfer texture on unit 1. It passes 0 and 1 again as the values of the "densities" and "transfer" ShaderAttributeValues. It calls setCapability(1) on the transfer unit state. setTransferfunction later builds a new Texture2D with setMagFilter(2) and swaps it into unit 1. Each of these literals carries meaning that lives only in the author's head. The sampler values and the unit indices have to match exactly, or the shader samples the wrong texture. Nothing in the code ties them together.

I'll introduce two class-level constants, DENSITY and TRANSFER, for the unit indices. I'll use them everywhere a unit is set or fetched and for the sampler attribute values. The arbitrary index then lives in one spot, and the shader binding follows automatically. I could add a short comment next to each literal instead, but that still leaves six places to keep in sync by hand.

The capability literal should be the named TextureUnitState.ALLOW_STATE_WRITE. That is the permission the runtime setTexture call in setTransferfunction depends on once the scene is live. Before settling on that name I want to confirm what the old 1 actually resolved to. If it did not already mean state-write, the behaviour changes, hopefully toward what was always intended. The mag filter 2 becomes Texture.BASE_LEVEL_POINT. Point sampling on the transfer lookup seems to be the intent, but that also needs a quick check against the old value.

The same cleanup of filter literals is happening in Raster3D and VolumeView, so those files change alongside this one. The VolumeView change swaps one named constant for another rather than naming a number, so it may alter filtering there. A test should pin down three things. The density and transfer texture unit states land at the indices the sampler attributes report. After setTransferfunction, the transfer unit holds the new texture and the density unit is untouched. Swapping the transfer function on a live appearance does not fail for a missing capability.